TabListRowBinding3.inflate still inflates the generic tab_list_row layout. The large rewritten tab-article row needs its own binding, so inflate should load listrow_tabarticle_rewritten_large, matching the other row and ad bindings that now point at their specific listrow layouts.

Today TabListRowBinding3.inflate calls ViewDataBinding.inflateInternal with R.layout.tab_list_row, and its comment names that layout. The trouble is that several bindings appear to share that one generic layout. TabListRowBinding2 and TabListRowBase also inflate it, while each is meant for a different row variant. A layout maps to one generated binding class, so sharing it probably means the result cannot extend every one of these abstract types. I point this class at R.layout.listrow_tabarticle_rewritten_large. The sibling bindings move to listrow_tabarticle_rewritten, listrow_tabarticle_five_large_ad and so on.

The call keeps the generic type argument rather than a cast, so a mismatch surfaces at the call site. I also update the comment so it names the new layout. Still to check: that the layout XML exists and that its data-binding class extends TabListRowBinding3. A test should inflate the row and assert that it returns a TabListRowBinding3 and does not throw ClassCastException.